The serviceInstances comparison loses data. When the first right-hand instance it looks at is not the same object as the current left one, both are thrown away and nothing is reported. Differing or one-sided service instances should be compared and reported, not silently dropped.

Right now the inner loop walks rightList by index ri. On the first right element for which CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks to the label li. So the search for that left element ends at the first non-identical candidate. An unrelated right element is discarded with it. Neither side ever reaches the class introspection or the compare-class lookup that follows, so the diff comes out empty where it should show a change or a missing entry.

I want the identity check to only inform, not decide. It will log a "same object NOT found" trace in one case and the existing "same object found" trace in the other, then fall through to InterfaceIntrospector.getModelObjectInterface and CompareUtil.getCompareClassInfo. That way the existing comparison logic judges the pair.

I could just skip to the next right element instead. But the sibling comparators are being changed the same way, and I want them all to behave alike.

Once this early exit is gone, the removals and matchFound come only from the comparison path. The post-loop matchFound check in this file still needs a look. The related comparators invert it, so that an unmatched left element records a "right missing" difference instead of being skipped.

A test should pin down three things. Two lists with differing instances both get compared. A right-only element is no longer removed as a side effect. An unmatched left instance is reported as right missing.